The zip helpers report success when they have failed. Unzipping an archive returns true even when some entries could not be extracted, and the archive file is never closed afterwards. Zipping to a bare file name with no folder part fails with an exception instead of writing into the working folder. When writing the archive throws partway through, the method still returns true. Callers rely on these boolean results to decide what to do next, so every real failure should come back as false, and open archive handles should be released.

Unzipping walks every entry of the `ZipFile`, sharing one 4096-byte buffer, and only logs when `unzipFile` returns false or throws. Nothing records that failure, so once the walk ends the method logs success, sets `flag` to true and returns it. The `ZipFile` itself is never closed on any path, so the handle leaks whether the unzip succeeds or not. I want to keep walking after a bad entry, so the log still lists every entry's outcome, but remember that one failed. A local `failed` boolean, set in both the false branch and the `IOException` catch, lets me return `flag` (still false) after the loop. Aborting at the first bad entry would be simpler, but it loses the per-entry report. Closing goes in a `finally` with a null check, because `zipFile` may not have been opened. A close failure is only printed, because it should not turn a good extraction into a failure.

On the zipping side, `zip.getParentFile()` returns null for a path with no folder part, such as a bare file name, so the `mkdirs` call throws. Going through `getAbsoluteFile()` first always gives a real parent, the working folder. I apply it to both the `mkdirs` call and the `isDirectory` check. File helpers elsewhere probably call `getParentFile` the same way and need the same look.

The write phase swallows errors at two levels. The per-file catch prints the `IOException` and moves on, and the outer catches for `FileNotFoundException` and `IOException` print and then fall through to `return true`. I rethrow from the inner catch so the outer handler sees the error, and I make both outer catches return false. Only a write that completes reaches `return true`. The comment saying false comes only from the pre-write checks no longer holds, so it goes.

A test should zip to a bare relative name and assert that the result is true, the archive is non-empty, and the file is deleted afterwards. It should keep the existing check that an existing archive is never overwritten. If I can build an archive with an entry that cannot be extracted, a further case should assert that unzipping it returns false.